In NotamsScreenActivity, the offline-confirmation dialog in the share-by-email path is built with a variable named islmap_builder. The name says nothing about what the dialog is for and makes the code harder to follow. Give it a name that describes its purpose, with no change in behavior.

When the user shares NOTAMs by email and checkInternetConnection() returns false, the code builds an AlertDialog.Builder called islmap_builder. It has a "Continue" button and a "Close" button, and shows the message "Internet Connection Not Present,\nDo you want to continue?". It is unclear what "islmap" refers to. The name reads like a leftover from some unrelated map dialog, and it would mislead anyone reading this block. I'll rename it to offlineDialogBuilder, which says what the builder is for.

The variable is local to this branch, so the rename touches only its declaration, the setPositiveButton and setNegativeButton calls, the setMessage call, and show(). The listeners, button labels and message text stay exactly as they are. I'm doing the same kind of cleanup elsewhere in this pass: jollis, spilt and foolist in the parsers get descriptive names too. Behavior doesn't change, so there is no new test to write. A compile plus a manual check that the offline dialog still appears with both buttons working is enough.